In the Nature Spirit fight (varp 307 = 95), the script gets stuck when prayer points run low and nothing is available to restore them. Instead it should carry on without the helper and switch Protect from Melee off, so that the quest keeps progressing rather than stalling.

Today the Nature Spirit test only checks stage 35, where the script walks to the grotto point at 3440,9895,0. Nothing covers the stage 95 fight when prayer is low. In that state the script probably waits for prayer to be restored, or keeps Protect from Melee running, even though the inventory holds nothing that restores prayer. The result is that the run stalls. The fix I want is for the fight to carry on with no helper and with Protect from Melee off. That is better than banking or walking away to restore prayer, because prayer that cannot be renewed does not help anyway.

The exact threshold that counts as "low" and the logic that checks for restore items are in the quest script and still need a look. For the test, I extend the existing case with one tick at stage 95. It uses prayer 10, has PROTECT_FROM_MELEE active, and carries no restore items. The only act recorded should be "toggle prayer PROTECT_FROM_MELEE". This pins the case down: the script neither waits nor does anything else on that tick.